The CheckBox wrapper has two bugs. The useMaterialThemeColors XML attribute is silently ignored, so layouts cannot turn Material theme colors on or off. A checked-change listener that adds or removes listeners while it is being notified can crash the dispatch.

In the attribute loop, the second branch tests R.styleable.CheckBox_buttonDrawable again instead of CheckBox_useMaterialThemeColors. The first branch already catches buttonDrawable, so the second branch can never run, and setUseMaterialThemeColors is never called from XML. The fix is to compare against the right styleable index. The default of false passed to getBoolean stays as it is.

The delegate _changeListener iterates _listeners directly. If a listener adds or removes a listener from inside onCheckedChanged, such as a one-shot listener that removes itself, the iteration probably fails with a ConcurrentModificationException, assuming _listeners is an ordinary list. Iterating over a copy made with new ArrayList<>(_listeners) keeps the order the listeners were added and avoids that failure. A listener added during dispatch only fires on the next change. I need to make sure ArrayList is imported.

Tests should inflate the view with useMaterialThemeColors set in XML and check that it is applied. They should also register a self-removing listener plus a second listener, toggle the box, and check that both fire without an exception.